The edited-media row handler in the post editor no longer matches the current row model. It still writes an upload-progress field under an old name and forwards the other two cases to helpers that are out of step. Progress and pending edits need to show correctly on the row again, with the new-original upload filling the second half of the progress bar.

This lambda dispatches on classId. Case 0 copies the upload progress into the row through zeileSetzen, using the field name uploadFortschritt. Case 1 hands a FertigeDatei to BeitragEditorScreenMedienAktionen.medienAktionDatei. The default case hands a Float to BeitragEditorViewModelBearbeitetMitNeuemOriginal2.floatAktion. The row and medium fields have been renamed: progress is now fortschritt, and elsewhere assetId and quelle replace the old names. So the copy here has to use fortschritt. For case 1 I want the row update inline through zeileSetzen, calling the companion helper BeitragEditorViewModel.zeileFuerDateiA. That helper marks the finished file as offeneBearbeitung until it is uploaded, so the indirection through the screen-level helper goes away.

The default case is the second half of the new-original flow. bearbeitetMitNeuemOriginal already scales the first upload to f * 0.5f. Here I map p1 to 0.5f + p1 * 0.5f so the bar carries on from the middle rather than jumping back to zero. A test should check that 0 maps to 0.5 and 1 maps to 1.0, and that case 1 sets offeneBearbeitung without touching the other fields. Case 0 still ends by returning Unit, because the function has to return a non-null value. The old helpers probably still have callers elsewhere, and those need a look.